Under Robolectric, the universal image loader is a JVM-wide singleton. It keeps the configuration and cache folder of whichever test's application started it first. Each test class that shows images works around this with its own reset code in setUp, and the resets differ from one another. I want every test to start with an image loader set up for its own application, the way a fresh process would, without each test class having to remember to do this.

Host.server() already starts the replacement server once per JVM, points the app at it and drops the previous test's singletons. It does that by nulling static fields on a list of class names, which includes the logic classes and VolumeManager. ImageLoader is not on that list. So SettingsJobsTest nulls ImageLoaderUtils.configuration and ImageLoader.instance by reflection and calls BaseApplication.initImageLoader. PracticeJobsTest instead destroys the instance, clears the configuration and calls init with ImageLoaderUtils.getConfiguration. Two copies of the same fix can drift apart, and any new test that forgets the reset quietly inherits a stale cache folder.

I'll add "com.nostra13.universalimageloader.core.ImageLoader" to the singleton list, so its instance is dropped together with the others. After the reset, I'll clear ImageLoaderUtils' configuration with ReflectionHelpers and call BaseApplication.initImageLoader on RuntimeEnvironment.getApplication(). That copies what the app's start does in a new process, so the configuration is rebuilt for this application and not reused from the previous one. The init has to come after the fields are nulled, or it would set up the old instance. With the reset in Host, the per-test blocks and their now-unused imports can go. A test should pin down that PracticeJobsTest's image question actually lands in the current loader's memory cache under ImageLoaderUtils.getMemoryCacheKey. That only works if the loader belongs to this test's app.